The wishes image grid adapter does not build. It refers to packages and classes that don't exist in the project or its libraries: a bare `ads` and `interstitial` package for the ad types, `util.AppPrefs` for preferences, a `canShowAds()` check, and unclear Picasso calls `c(...)` and `f(...)` with an `imaging.ImageCallback`. The adapter needs to compile against the real Google Mobile Ads SDK, Picasso, and the project's `utils.AppPrefs`. Behaviour must stay the same: images load with a placeholder, and a tap shows an interstitial when ads are enabled, then opens the preview. The sibling activities are being brought back to a buildable state at the same time.

Today the adapter builds a `util.AppPrefs` and, only when `canShowAds()` is true, preloads an interstitial. Otherwise `interstitialAd` stays null and a tap opens the preview directly. Each cell loads its image through Picasso with a placeholder and an error callback. The ad code uses `AdRequest`, `InterstitialAdLoadCallback`, `LoadAdError`, `AdError` and `FullScreenContentCallback`, but from package paths like `ads.` and `interstitial.` that nothing provides. The Picasso chain calls single-letter methods whose meaning is unclear. None of these resolve, so this file stops the build.

The fix is to point every reference at what really exists. The ad types come from `com.google.android.gms.ads` and `com.google.android.gms.ads.interstitial`. Preferences come from `utils.AppPrefs`, which the other activities already import. The ads check becomes `isAdsEnabled()`, the same name `CakeActivity` uses. The Picasso chain becomes `placeholder(R.drawable.placeholder)` and `into(holder.wishImage, new com.squareup.picasso.Callback() {...})`. The other ad types in the body are already written as qualified names, so I keep that style and fix the prefix instead of adding more imports. That keeps the edit small and consistent within the file. I'm not changing control flow. A null `interstitialAd` still means "no ad", and both the load failure and the show failure still fall through to `openPreview(selectedPosition)`.

Some points still need checking. Picasso's `Callback` needs both `onSuccess()` and `onError(Exception)`. The existing `onError(Exception e)` already has the right signature, but I need to confirm the anonymous class also defines `onSuccess`. Likewise, any other overrides inside the `FullScreenContentCallback` and the load callback need to match the SDK's names and parameter types, because a leftover override with a wrong signature would still fail to compile. I also need to confirm `utils.AppPrefs` has a constructor that takes a `Context`, as the current call assumes. The sibling files (`WishesPreviewActivity`, `WishesImagesCatActivity`, `CakeActivity`) get the same kind of fixes for ads, Retrofit and `ApiConfig` names. Other users of the old names probably exist and need a look too.

Tests should pin down three things. First, the project compiles. Second, when `isAdsEnabled()` is false, no interstitial load is attempted and a tap opens the preview for the tapped position. Third, when the ad fails to load or fails to show, the preview still opens for the stored `selectedPosition`. A light check that image cells show the placeholder, and that an image load error reaches the error callback, would cover the Picasso side.